The view binding classes look up child views through `R.ViewId.imageView`, `R.ViewId.rowDescription` and similar names, but the standard Android resource ids live under `R.id`. These bindings should resolve their child views through the normal `R.id` references so they compile and bind against the layouts' declared ids.

In `ViewholderHowItWorksBinding.bind`, the root is cast to `LinearLayout`. Then each child lookup sets `id` from `R.ViewId.*` (imageView, rowDescription, rowTitle) before calling `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of `missingId` with that id, so the missing view can be named. The generated Android resource class exposes view ids as `R.id`. The `ViewId` nesting is probably not a real member, which means these references won't resolve. The fix is to point every lookup at `R.id.<name>`.

The same pattern runs through many sibling bindings, including `ItemGenreBinding`, which uses the fully qualified `com.telvilia.mobile.play.R`. I'll keep each qualifier as it is and only change the nested class name, so cross-module R references stay intact. I won't add an alias or wrapper class, because the bindings should match what the layout tooling produces. A build is the main check, plus a bind test confirming a missing child is reported by its resource name.